The discussion write-post field is moving into the app's UI module and now imports its spacing and text-size values from app.resources2. That package does not yet provide the screen edge inset, avatar gap, hint text size or end padding, so the screen won't compile. Provide these so the field keeps its layout.

The write-post composable now imports getScreenEdgeSpacing, getAvatarSpacing, getHintTextSize and getTextFieldEndPadding from app.resources2, next to getChipSpacingXSmall, which already exists there. This resources file exposes getters like getSheetBottomPadding, getChipTextSize and getChipLabelSize over private-looking values such as chipLabelSizeSmall and the chipSpacing family. So the missing names are the whole problem. Adding four thin getters in the same style as the ones above keeps callers uniform. I'd rather do that than inline dp literals at the call site.

I map them onto existing tokens: the edge inset to chipSpacingXLarge, the avatar gap to chipSpacingSmall, the hint to chipLabelSizeSmall, and the end padding to chipSpacingHuge. The end padding reserves room for the post label drawn at the bottom end. I need to confirm that chipSpacingHuge and chipSpacingXLarge exist here and match the old resources values, so the spacing doesn't shift. A screenshot or layout test should pin the label not overlapping typed text.